The gallery screen's code is hard to read and review. Most parameters and locals have meaningless names such as `i`, `z`, `str`, `str4`, `strArr2`, `bArr`, `th`, `parse`, `substring` and `context2`. This hides what the wallpaper, share, permission, file-copy and thumbnail-binding logic actually works on, and it makes the existing explanatory comments harder to match to the code. I want every such name replaced with one that says what it holds, and a few needlessly split-up expressions tidied. Nothing the user sees or the device stores should change.

This activity sets wallpapers, shares images, asks for the storage permission, copies assets into the Pictures folder, and binds thumbnails in a grid. The logic is already explained by comments, but the names undercut them. `applyWallpaper(int i)` keeps its MediaStore result in `storeImage` and its copied file in `copiedImage`. `onContextItemSelected` tracks its result in `z`. `uniqueFileUrl` takes `str`, `str2` and `str3` and builds `str4`. `copyAssetToFile` rethrows something called `th`. Reading any of these means rebuilding the meaning from context each time.

My plan is a rename-only pass, plus a few local simplifications that keep the same behaviour. Index parameters become `position`, matching the adapter and the comments. The boolean in `copyAssetToGallery` becomes `forWallpaper`, since it chooses the "wallpaper" base name. `uniqueFileUrl` gets `directory`, `baseName`, `extension` and `counter`. The context-menu result becomes `handled`. The permission callback uses `requestCode`, `permissions` and `grantResults`. The dialog listener uses `dialog` and `which`. The view-holder factory takes `viewType`, the display becomes `display`, and the copy buffer and stream become `buffer` and `outputStream`.

I could also restructure control flow, for example the duplicated stream-to-WallpaperManager blocks or the nested try/catch in `copyAssetToFile`. I'm holding back on purpose, because mixing naming with behaviour changes makes the review harder to trust. The only structural edits are local. The MediaStore query takes its uri, projection, selection and selection args inline instead of through `uri`, `strArr`, `str` and `strArr2`, in the same order with a null sort order. The column index lookup folds into the `getInt` call. The pre-API-8 Pictures path uses string concatenation instead of a `StringBuilder`, and it still appends the storage root, separator, "Pictures", separator and the folder name in the same order.

A few spots need care. In `GalleryAdapter` the constructor parameter becomes `context`, which now shadows the field. The assignment must stay `this.context = context`, and `LayoutInflater.from(context)` still receives the same object. `thumbnailCache` keeps reading `this.context`, which is fine. In the anonymous `OnClickListener`, renaming `i` to `which` has to carry into the `switch`. The listener still reaches the outer class through `Gallery106893.this`. In `copyAssetToFile` the catch variable becomes `failure`, and the final `throw` has to use that name. Every reference to the old stream variable must move over, including the final close after the loop. Any rename I miss won't compile, so the compiler catches incomplete edits.

Nothing outside this file should need updating. All the renamed parameters belong to private methods, overrides, or the inner adapter, and Java callers don't bind to parameter names. The overridden signatures keep their types, so `onContextItemSelected`, `onCreate`, `onRequestPermissionsResult`, `onBindViewHolder` and `onCreateViewHolder` still override what they did before. I'll still search the project for any reflective or string-based use of these names, though I don't expect any.

Since behaviour should be identical, tests should pin down current outputs rather than new ones. For `uniqueFileUrl`, a test should check that a free name gives "file://" plus directory, separator, base name and extension. When that file exists, the counter should be inserted between base name and extension, starting at 1. `copyAssetToFile` should reproduce the asset bytes exactly, including a size that isn't a multiple of the 8192-byte buffer. The grid sizing should still give 6 columns at 320 for 1920x1080 and 3 columns at 360 for 1080x1920, as the comment states. The context menu should still return the superclass result for item id -1 and for unknown groups, and `true` for groups 1, 2 and 3.